With shuffle turned on, the live wallpaper can pick the same stored image it is already showing, so a change looks as if nothing happened. Each shuffle should show a different stored image whenever more than one is stored.

Today the shuffle branch of LocalImageFinder picks `random.nextInt(images.size())` with nothing to stop a repeat of the image shown last. The existing test, shuffleStillDrawsStoredImages, only checks that each drawn image is one of the two stored and that the second one turns up at some point within up to 30 updates. A repeat passes that test. The fix is to read LAST_INDEX before the shuffle check, so both branches can use it, and to draw again while the pick equals the last index. When only one image is stored, the loop must stop anyway, which is why the guard `images.size() > 1` is there. I choose redrawing over shifting to a neighbouring image because it keeps the pick evenly spread across the other images.

I rewrite the test to store three images with CHANGE_ENABLED off. On each of 20 calls to updateWallpaper it records the image currently shown, waits for the draw, and asserts two things: the new image is one of the stored ones, and it differs from the one shown just before. The old "eventually saw the second" check is dropped, because the no-repeat assertion already proves the image changes every time.